The guest phone-check screen no longer builds against the current layout and input widgets. The view still refers to the old view IDs for the title, subtitle, protocol texts, agreement checkboxes and protocol layouts. It also calls setter- and getter-style methods on the phone and SMS input widgets and an older name on the span helper, and the current versions of those widgets and that helper no longer use these names. The view needs to follow the current names. Its behaviour must stay exactly the same: which layout shows first, which events fire with which values, and what is sent on confirm.

GuestCheckPhoneView does all its work through its view binding. In init it wires click listeners on the two overseas protocol texts, the confirm button and the subtitle. It gives the SMS input three providers: phone number, area code, and a business id that is always 1. It attaches two text watchers and hooks three checkboxes. The main checkbox sends 205626. The software and privacy boxes both send 108850, with integer type 6 or 7 plus their current checked state. It also shows one protocol layout and hides the other. The VMProperty callbacks push text into the title, subtitle, protocol texts and checkbox labels. The span-building callback makes up to three clickable ranges on the protocol text.

The problem is naming, not logic. The code uses binding fields such as softwareProtocolText, mainAgreeCheckBox, primaryLayout, secondaryLayout, phoneInput and smsCodeInput. The layout now produces tvOverseaSoftwareProtocol, softwareProtocolCheckBox, layoutSoftwareProtocol, overseasPolicyLayout, phoneNumberInputView, smsCodeInputView and so on. The input widgets have changed too. The SMS input takes its providers as Kotlin function properties, so the old setPhoneNumberProvider lambdas with return@ labels are replaced by property assignments. The phone input exposes phoneNumber and areaCode as properties instead of getters. The watcher methods are now addPhoneTextWatcher and addSmsCodeTextWatcher. getSmsCode() stays a method call. The span helper is called createSpannable instead of applyClickableSpan, and its arguments stay as they are.

I could add compatibility shims on the widgets, or keep the old IDs in the layout. Either would leave two naming schemes living side by side. Other views are being moved to their layouts' current IDs as well; AfterScheduledMeetingView now uses pageDotView, rvAdvertisementList and tvCountDownTime. So I will point every reference in this file at the current names and leave no aliases behind.

The mapping has to be exact, because several fields are near-twins. The old primaryLayout/secondaryLayout pair becomes layoutSoftwareProtocol (visible) and overseasPolicyLayout (gone). The old mainAgreeCheckBox becomes softwareProtocolCheckBox. It appears in three places: the 205626 listener, onAgreeProtocolCheckState, and the leading-text span that calls performClick. All three must point at the same box, or tapping the text before the first link would toggle the wrong one.

The oversea software and private boxes must keep types 6 and 7. Each one must read its own isChecked, not its sibling's. onReadAgreeTip still writes the same tip to both. protocolText becomes tvSoftwareProtocol, and it still needs LinkMovementMethod and a transparent highlight, or the spans stop taking taps. The confirm payload keeps its three keys and is still read at tap time. confirmButton's text now goes through setText(text); probably the current button type is a custom view without a settable text property. I still need to check that it renders the string the same way. The onClick dispatch further down probably matches on view IDs, so I have to confirm that its branches use the new IDs too. If they don't, the subtitle and protocol taps would silently do nothing.

A test should inflate the view and check the following. A confirm tap sends 353146 with the area code, phone number and SMS code entered at that moment. Toggling each oversea box sends 108850 with type 6 or 7 and the right checked state. Tapping the leading protocol text toggles softwareProtocolCheckBox and sends 205626. The software protocol layout starts visible and the overseas policy layout starts gone. The SMS input's providers return the live phone number and area code, plus business id 1.